Several shared game-state fields have names that mislead readers. The sound on/off switch is a boolean but carries the integer prefix. The front and back flip counters say "Clip" instead of "Flip". The max-height value is a float but is also named like an integer. The "no champion level assigned" constant reads like "champion one". In the game-over screen, the first bullet sprite has a name unrelated to what it is, unlike its siblings. These names should say what the fields hold and mean, so the code is easier to read and to change. Game behaviour must stay exactly the same.

The game-over layer builds its summary from values in Global. It reads Global.g_nFrontClipNum and Global.g_nBackClipNum for the flip labels. It formats Global.g_nMaxHeightNum with "%.2f". Its retry, menu and Facebook handlers each check Global.g_nSoundEnable before playing effect 2. In Global, g_nSoundEnable is a boolean and g_nMaxHeightNum is a float, so the "n" prefix is wrong for both. The "Clip" counters hold flip counts: GameLayer fills them from m_nBackFlipNum and m_nFrontFlipNum. CHAMPIONONE is 0 and is the starting value of g_nChampion. ChampionLayer treats it as "no level assigned", so the name suggests the opposite of what it means. In the game-over layer, the first bullet sprite is called fogTaskSprite while the later ones are sprBullet2 and sprBullet4.

The fix is a plain rename, keeping every type and value. I will use g_bSoundEnable, g_nBackFlipNum and g_nFrontFlipNum, g_fMaxHeightNum, CHAMPION_NONE, and sprBullet1 for the local sprite. I considered changing types, for example turning the height into an int or wrapping the fields in accessors. Either would change behaviour or spread the work further than the naming problem needs. CHAMPION_NONE keeps the value 0, so any comparison against g_nChampion and its starting state means the same thing. The comment in Global that explains the constant needs the new name too.

The height label needs care. The existing comment warns that "%.2f" needs a float or double and that String.format throws IllegalFormatConversionException for an integer. After the rename the field is still a float, so the format stays valid. The comment should name g_fMaxHeightNum so it keeps pointing at the right field. I must not rename any of the button handlers such as onRetryBtn, onMenuBtn or onFBBtn. The comment above them says renaming a method disconnects its button, because the menu items bind by method name. Only the fields and the local variable change. The champion constants with the truncated "CHAMPIO" prefix are beyond this rename; I will leave them alone for now.

Because these are public static fields, every reader and writer must move together, or the build breaks. That includes GameLayer, where the stats are copied into Global and the next scene is chosen by comparing g_nChampion with the no-level constant. It also covers the sound checks in the activity's onResume, Box2dView, StoreLayer, ChampionLayer and MyContactListener. Other places probably touch these fields too, such as wherever sound gets toggled or saved and the main menu. I need a project-wide search for each old name, including comments.

The compiler will catch any missed Java reference, which makes the rename fairly low-risk. Still, I need to check whether any old name is also used as a string key, for example in saved preferences. If it is, I must keep the stored key as it is so existing users' settings still load.

A test should confirm that the game-over labels show the same front-flip, back-flip and max-height values that GameLayer wrote at the end of a run. The height should still show two decimals with no exception. Turning sound off should still silence button and landing effects, and music should not resume in onResume. When no champion level is assigned, the game should still go to the game-over scene, and ChampionLayer should still refuse to start.